The home screen tests take shortcuts a rider never could. They click views directly, make the cab options visible by hand, and feed the screen a made-up "cancelled" result instead of going through the request screen. No location fix is ever given, and the cab-icon test runs without a planned route. Because of this, real bugs can pass unnoticed: a second ride losing its places, or the toolbar icon failing to return from directions. The tests should drive the home screen as a user does, from a located start through routing, requesting and cancelling.

Right now each home page test builds its own HomePageActivity and calls performClick on Confirm, the cab icons and Request. The cab-icon test never plans a route. It waits on a trivial condition, sets rlCabOptions to VISIBLE itself, and hands receiveResult an Intent with "cancelled" set to true. Nothing gives the screen a location fix. Nothing checks that the request screen got the right pickup and drop, and nothing checks that a second ride after a cancel still works. performClick also skips layout, hit-testing and any panel that may cover the button, so these tests can pass while a real tap would miss.

I want every test to start from the same state. So I will keep the screen and its GoogleMap in fields and set them up in one place. That setup also simulates a GPS fix near 25.30, 51.50 through the shadow LocationManager, so the page has a current position the way it would on a device.

Routing becomes a shared step. The address header stays hidden on this page, so the pickup and drop fields are still filled in code through the suggestion picker. The step then drags the llSuggestions panel down by 300 pixels to reveal the map and Confirm button, taps Confirm through Ui.tap, and waits for two markers. It then checks the drop marker's position and that a polyline exists. The expected drop point becomes a parameter, so the same step covers katara to university and pearl to airport, not only souq to airport. The old dropLabel text wait goes away, because the marker check already proves the drop was resolved.

For requesting, I do not want to hand-write a result. The request screen's test can expose the two steps it already exercises. The first opens RequestCabActivity with the started intent, checks that the camera centres on the pickup, confirms, and waits until the car and drop markers appear. The second cancels through Cancel ride, Yes, and a reason. The home test then passes the request screen's actual result code and intent back into the home screen. After running frames, it checks that rlCabOptions is GONE and card_view is VISIBLE. Running two routed rides in a row in one test catches a page that keeps stale places or fails to reset after a cancel. The pickup points I expect at the request screen are 25.36, 51.526 for katara and 25.3716, 51.551 for pearl.

The second scenario changes shape. After routing souq to airport, tapping ivGos should select it and deselect ivGo. Then tapping the toolbar ivAction should leave directions: the cab options hide, the card returns, and the polylines are cleared. The map should show three markers, with the first at 23.027259, 72.572916. That pins what the map shows once the cars view comes back. The old "cancel resets the search" check now lives in the request flow instead. The missing-drop toast test stays on its own fresh activity, but it moves to Ui.tap so every interaction goes through real touches.

This relies on the helper changes. Ui.tap runs frames before and after each touch, so the drawn layout positions are real. Ui.drag is new, and Ui.withText is shared with the login test. The Intent and Location imports come in, and the RecyclerView and TextView imports are no longer used here. I should still check that the drag distance reliably collapses the suggestions panel on the Robolectric window size.